The OLAP language help does not behave reliably. On Windows the main help set fails to load, because its resource path is built with backslashes. After the help directory changes, the reloaded SPL book is never installed, so anything waiting on it blocks. Showing SPL help or its navigator when no SPL book is loaded should do nothing quietly instead of failing.

The help set path "help/olaplang/olaplang.hs" is passed to new HelpSet(getClass(), ...), which resolves it as a class resource. It is currently joined with File.separator. Resource names always use '/', so on Windows the lookup produces backslashes and probably finds nothing. I'll build the path with '/' directly, drop the java.io.File import, and rewrite the comment that already admits the path is platform dependent.

When splHelpDir differs from helpDirectory, the code uninstalls splBook and calls loadSPLBook(helpDirectory). The comment says waiters block until the new set is installed, but nothing installs it. I'll call installBook(splBook, false) right after the reload and fix the comment. I still need to check that loadSPLBook leaves splBook set even when loading fails, or that installBook accepts null. showSPLHelp and showSPLNavigatorWindow currently call getSPLBook() with no check, so I'll guard both on splBook != null and do nothing otherwise. Tests should cover three things: the resource loads with forward slashes, the reloaded book is installed after a directory change, and both show methods return without error when no SPL book exists.